The shared database holder in the app's database package still builds itself on top of types with short, unclear names, and it copies much of the database setup by hand: creating the open helper, turning write-ahead logging on or off, wiring the executors and matching type converters. This code is hard to read and easy to get out of step with the storage library it relies on. The holder should use the storage library's own public types and its standard setup path. Its visible behaviour must stay the same: same file name, same journal-mode choice, same error for a null context, and a single cached instance.

Today `getInstance` extends `j_2` and builds a configuration object `c.u.c_2` from these parts: a migration container `j_2.b_2`, an integer journal mode of 3, an executor taken from the static field `c.c.a.a.a.b`, and an open-helper factory `c_2`. It drops the journal mode to 2 when the `ActivityManager` is null or reports a low-RAM device. After it finds and creates the generated implementation, it sets up that object by hand. It calls `e(configuration)` to get the open helper. It looks up a copy helper and attaches the configuration to it. A lookup of an unclear `c.u.b_2` type ends in `throw null`. It enables write-ahead logging only when the resolved mode equals 3, assigns the executor and flag fields, creates an `ArrayDeque` that nothing uses, and then runs a type-converter match against a required-converter map that is always empty.

So the class does work that the library's own initialisation already does, and it depends on field names like `c_4`, `e_4` and `k` that nobody can read. Its logic is tied to magic integers for journal modes. If any of those inner fields move or change meaning, this code breaks with no warning. Other parts of the codebase are being moved to real library names in the same way, such as Firestore listeners and AppCompat activities. This class should follow the same direction.

I'll make `AppDatabase` extend `RoomDatabase` and use `RoomDatabase.MigrationContainer`, the `RoomDatabase.JournalMode` enum (`WRITE_AHEAD_LOGGING` by default and `TRUNCATE` as the low-RAM fallback), `ArchTaskExecutor.getIOThreadExecutor()` and `FrameworkSQLiteOpenHelperFactory`. I'll build a `DatabaseConfiguration` with the same positional arguments as before. After the cast, I'll call `init(configuration)` and drop the hand-written helper, logging, executor and converter steps. One other option is to keep the manual steps and only rename the fields. That would keep a second copy of library logic inside the app, including the converter check that reads "last match wins" and the odd `throw null` branch. Handing this to `init` means the library decides these things the same way it does for any other database.

Some edge cases need care. The null-context check still runs before anything is built and keeps its message. A null `ActivityManager` is still treated like a low-RAM device. `instance` is still assigned only after setup finishes, so a failed build is tried again on the next call. The converter handling needs thought. Today any configured converter aborts the build, because none is ever marked as used. I expect the configuration here carries no converters, so `init` should see the same empty case. I haven't checked the constructor's argument order against the library version in use, so that needs a look. The same goes for whether `init` handles the unclear `c.u.b_2` lookup in a way that matches.

Besides this class, the now-unused `java.util` imports go. The generated implementation class and the DAO accessors it overrides probably still refer to the old base type or helper types. Those need checking so they compile against `RoomDatabase`. The reflective lookup of the implementation and its error text stay as they are. Any other code that reads fields on the old base class directly will also need updating.

A test should pin down these points. Two calls return the same instance. A null context throws `IllegalArgumentException` with the existing message. On a normal device the open helper has write-ahead logging enabled, and on a low-RAM or null-`ActivityManager` path the journal mode is `TRUNCATE`. The database file is named "wellcare.db". If the build fails, for example when the implementation class is missing, `instance` stays null so a later call can try again.